The Robolectric test classes each keep their own copies of the same UI helpers. Several re-implement the steps that add the app's own list from the empty screen, read the tab titles, find the current page, read its row titles, and tap a row. CastAndTvTest reaches into MainScreenTest's package-level statics for some of these and has its own private tap and a hand-written view-tree search. The copies drift: signatures differ, and some take the host as a parameter. I want one shared set of these steps that every test uses, so new tests read the same way and fixes land in one place.

Right now CastAndTvTest leans on MainScreenTest for its UI steps. To get a main screen with channels it calls MainScreenTest.addOwnList(host, launch()). Its private tap(main, tab, row) calls MainScreenTest.selectTab, then MainScreenTest.page, then MainScreenTest.rowTitles. It calls rowTitles only for its side effect: that measures and lays out the RecyclerView at 1080 by 4000, so getChildAt(row) returns a real child. Without that hidden layout step the performClick would hit null. It also carries a private recursive findList that walks the dialog's decor view looking for a ListView. PlaylistsTest has another copy of addOwnList and a private tabs. This coupling is awkward: one test class depends on another's statics, and the host is passed around explicitly even though every test already has it through AppTest.

The natural home for these steps is AppTest, since every test class already extends it and it owns host. The plan is to move addOwnList there as an instance method that uses the inherited host, and add launchWithOwnList as the common "launch then add own list" step. Alongside that go tabs, selectTab (now without the host parameter), page, and a pageList that does the measure and layout explicitly. rowTitles then works from that list. With pageList in place, CastAndTvTest's tap becomes a shared tapRow(main, tab, row): select the tab, take the laid-out list, click the child, settle. The layout need is then explicit, not a side effect of collecting titles. findList becomes a generic find(view, ListView.class) that returns the first matching descendant with the right type, so the call site loses its cast.

I considered keeping the helpers as statics in MainScreenTest and just fixing the signatures. But then CastAndTvTest and PlaylistsTest still depend on a sibling test class, and the host would still be passed in. Instance methods on the base class read better in the tests and fit how launch() already works.

Some edge cases are worth care. tabs should tolerate a missing tab_layout, returning an empty list rather than throwing, because PlaylistsTest may check tabs on screens where the layout has no tabs. page returns null if the current page's fragment isn't attached yet, and pageList would then fail. That is acceptable in tests, since it surfaces a real problem. tapRow should settle the host after the click so toasts, dialogs and cast loads are observable right after. The generic find should keep depth-first order, matching findList, so the first ListView in the dialog is still the device list.

Other callers have to change too. MainScreenTest switches to launchWithOwnList and the one-argument selectTab, and calls rowTitles(main) directly instead of rowTitles(page(main)). PlaylistsTest drops its copies and calls addOwnList(empty) and the inherited tabs. Any other test using MainScreenTest's statics, probably among the unlisted files, needs the same switch, and stale imports should be cleaned up.

No behaviour of the app changes, so the existing tests are the check. In CastAndTvTest the cast load of row 0 on tab 2 must still produce the tokenized URL and the "Canal Uno" title. Tab 3 row 1 must still give the not-available toast. With no session, tab 2 row 1 must still open the player chooser. The TV device list must still be found and clicked. If those and the main-screen title assertions pass unchanged, the shared helpers behave the same as the copies they replace.